The search presenter and its helpers call utilities through short names like k, f and d.c.b.f, so nobody can tell what they do. Reading the first-open preference, the null checks and the detail and search callbacks takes guesswork. The code should call the same preference, null-check and HTML libraries through their real, readable APIs, with behaviour unchanged, so the code can be maintained and reviewed.

In SearchPresenter, showFirstOpenDialog calls k.a().a("first_open", true) to read a flag and k.a().b("first_open", false) to clear it. Parameter checks go through f.b(value, "name"), and an unreachable null path calls f.a() before throwing. From the arguments these look like the blankj preference store's boolean getter and put, and Kotlin's parameter null check and NPE helper. So I am switching them to SPUtils.getInstance().getBoolean/put and to Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. I keep the "first_open" key, the true default and the order of writes exactly as they are: the flag is cleared before the dialog is built, so it still shows only once even if it is never closed. The same swap applies to the "context" and "keyword" check messages.

This is a naming fix, not a logic rewrite, so I am not restructuring search or the leftover TextUtils.isEmpty call. Sibling files need the same treatment. DetailCallback and SearchCallback use the f helper too, and their listener methods become onSuccess and onError. Because they implement ContentLoader.DetailListener and SearchListener, the ContentLoader interfaces and every caller probably have to be renamed to match, which still needs a look. SiteParser's jsoup types and the Kotlin collection helper get the same readable treatment. A test should check that the dialog appears only on the first call and that search(keyword, 0) still shows loading.